Rename the activity field `handledCount` to `count`. It holds the current size of the class-application list and is returned as the "NUM" extra when the user backs out. The old name suggests a count of handled applications, not the list size, which misleads readers. Behaviour must stay exactly the same.

The activity keeps `handledCount` in step with `applyList`. The API callback sets it to `applyList.size()` after replacing the list's contents. On an API error it clears the list and sets the field to 0. The back-click listener reads it and puts it in the "NUM" extra of the result-66 intent when `changeFlag` is nonzero. Nothing in these paths counts handled items; the field is just the list length. I'm renaming it to `count` rather than deriving the value from `applyList.size()` at the back press. Dropping the field would be a behavioural refactor, and other code may still write it independently.

The field itself is declared in the activity, which must change too. Both callback methods, their comments and the back listener also need updating. I still need to search the rest of the project for other uses, such as the adapter or approve/reject handlers, since any missed reference breaks the build. A test should pin down that backing out after a load of N items still returns result 66 with NUM equal to N, and NUM 0 after an API error.